The loan-preview upload callback is out of step with the rest of the upload handlers. Each screen names its result method differently, and they show different dialogs for result code 1006. The JSON handling also goes through classes whose names are unclear. I want every upload result handler, this one included, to implement one shared callback contract from the networking package. They should parse responses with the standard Gson API and show one common dialog on 1006. That way the handlers compile against the same interface and behave the same way.

Right now LoanPreviewQueryCallback implements the UploadCallback from the upload package through onResponse(String). A null or empty response restores the pending attachments to the list, re-enables the submit button and shows the upload_failure toast. Any other response is parsed with the class named j into ApiResponses. A result of 1006 opens showReloginDialog. Otherwise the first entry in resps is taken, and on 1000 its resp is cast to y. The "files" element is then read into a list of Attachment, using the type carried by LoanPreviewFilesType. Each attachment is marked "img" and gets orgfilename set from its name.

The sibling handlers each use their own method name: onSuccess in one, onUploadResult in two others. Each also shows its own dialog for 1006. The callback interface now lives in the net package with a single onResult method, so this class has to import it from there and rename its override. I am also swapping j and y for Gson and JsonObject with fromJson, getAsJsonArray and getType, so the code reads plainly. I could keep a local wrapper around the parser, but the other handlers call Gson directly, and matching them is simpler. On 1006 I call showAgreementDialog, the same as the other handlers.

Some edge cases are unchanged. Code still assumes resps has at least one entry. getAsJsonArray("files") will throw if the element is not an array, and I still need to check whether b("files") behaved the same way. LoanPreviewFilesType probably needs to expose getType(), and I should confirm that. A test should cover four things: the empty-response restore path, the dialog on 1006, the "img" and orgfilename marking on 1000, and that onResult is the method the uploader invokes.